Connection types and connection states are passed around as bare numbers such as -1, 0, 1, 2 and 5. Readers have to guess what each value means, and the service side and the contract side can drift apart unnoticed. Every use should carry a meaningful name while keeping the same values.

In ConnectionBinder, getConnectionType returns -1 when no helper is mapped to the MAC address. It also returns -1 when the helper's current connection is neither a RemoteConnection nor a LocaleConnection. It returns 2 for a remote connection and otherwise passes through whatever type the LocaleConnection holds. LocaleConnection itself stores 0 for JMDNS and 1 for NetBIOS, and resets to -1 in prepare. ConnectionServiceHelper then switches on these same raw numbers. It maps them onto its own raw numbers for the contract and for analytics. Nothing ties the two sides together except matching literals.

I'll use the named IConnectionService constants here and in LocaleConnection. ConnectionServiceHelper translates them explicitly into the TydomContract.TydomConnectionContract constants. That keeps the service interface and the stored contract separate rather than sharing one set of values. The constants have to keep the exact numbers so that persisted rows and any readers don't change behaviour. The null-helper and no-connection fallbacks must both still yield the undefined value. A test should check that each case (no helper, remote, JMDNS, NetBIOS, unknown) maps to the same numbers as before.